The buffer that header writers fill carries its own RFC 2047 "B" encoding routine. It falls back to UTF-8 when no charset is given, and it splits and folds the encoded words by its own rules. That means headers written this way can come out differently from headers encoded by the project's shared encoded-word code, in charset choice, word splitting and folding. Header output should be produced one consistent way, whichever writer emits it.

Today `TextBuffer.append(String, int, CodePage)` resolves the charset through `CodePage.toCharset` and falls back to `StandardCharsets.UTF_8`. It builds the "=?charset?B?" prefix and sizes each word so it stays within 75 characters. It fills each word with as many whole code points as fit, so surrogate pairs are never split, and it joins words with "\r\n ". `EncodingConverter.encodeWords` already exists for this job. Keeping a second hand-rolled copy means two notions of the default charset and two folding policies. Any fix to one silently misses the other.

I'll replace the body with a single call: `append(EncodingConverter.encodeWords(text.substring(start), encoding, false))`. That delegates charset defaulting, word length and folding to the shared code. The `Charset`, `StandardCharsets` and `Base64` imports become unused and go away. The Javadoc should say "the default one when none" rather than promising UTF-8 and 75-character words, because those details now belong to `encodeWords`. The meaning of the `false` argument still needs a look, and I should confirm it matches this call site's needs. Tests should pin the behaviour for a null encoding, a nonzero start offset, and a long non-ASCII string that needs more than one word. They should also cover surrogate pairs at word boundaries, and check that the output matches what `encodeWords` produces for the same input.